The getters in the stock history entrust query packet cast the result of `mBizDataset.getString(...)` to `String` on every return. `getString` already returns a `String`, so each cast is redundant. It clutters the code and draws redundant-cast warnings from the IDE and compiler, which bury warnings that matter. The same pattern appears in other packet classes, such as the today-entrust and carbon trading query packets. The wanted outcome is getters that read cleanly and no longer raise these warnings. Behaviour must stay exactly as it is, including the existing null-dataset fallbacks and the "1.1.0" version default.

Each accessor in `MdbStockHistroyEntrustQueryPacket` follows the same shape. It checks whether `mBizDataset` is null and returns a fallback if so: an empty string for the field getters and "1.1.0" for the version getter. Otherwise it returns `(String)mBizDataset.getString("<column>")`. This covers business_amount, entrust_amount, entrust_bs, entrust_date, entrust_no, entrust_price, entrust_status, entrust_time, exchange_type, position_str, stock_account, stock_code, stock_name and version. Each cast is applied to a call whose declared return type is already `String`, so it does nothing at compile time or at run time.

The cause is boilerplate that is repeated from method to method. The casts were never needed, and they now trigger redundant-cast diagnostics. The fix is to drop the cast and return the `getString` result directly. I am deliberately not changing anything else in these methods. I could tidy the null checks or collapse the near-identical getters into one helper keyed by column name. That would alter structure and widen what a reviewer must check. I want something anyone can confirm as behaviour-neutral at a glance.

On edge cases, removing the cast does not change null handling. Casting null to `String` yields null, and without the cast `getString` still returns whatever it returned before, null included. The null-`mBizDataset` fallbacks stay as they are. So does the "1.1.0" default for version. The missing-value behaviour of these getters is also unchanged: a column that is absent still comes back however `getString` reports it, so callers see no difference.

The same redundant cast sits in sibling packets, and I am cleaning those up alongside this one. `MdbStockTodayEntrustPacket` assigns `(String) mBizDataset.getString(...)` to a `temp` local before its empty check. `CarbonYJQueryEntrustPacket` and `CarbonDJQueryBuyerBuyEntrustPacket` do the same with a `tmp`/`temp` local and then read the column a second time on return. In those classes I only remove the cast and leave the double read and the empty-string checks untouched. A project-wide search for `(String)` applied to `getString` calls is probably the quickest way to find any remaining instances in other packet classes.

No new test is strictly required, since there is no behavioural change. The compiler confirms the type is still `String`. If tests exist around these packets, they should still pass. It is worth pinning down that each getter returns the dataset's value unchanged, returns "" for a null dataset, and that `getVersion`-style access returns "1.1.0" when the dataset is null. Those assertions would catch any accidental edit to the fallbacks during this cleanup.